The permission prompts for grade notify (code 102) and contacts (code 101) in the school-and-home fragment don't reliably return their results here. As a result, granting storage access may not continue into the feature. Both requests should belong to the fragment the user is actually looking at.

Right now, in both the grade notify branch and the contacts branch, the storage permission request goes through a separate `schoollAndHomeFragment` reference instead of the current fragment. The requests ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with codes 102 and 101, and the comments say those codes route the result back. If that reference is not the live, attached instance, the result probably ends up somewhere other than this fragment's result handler, or the request fails because the other instance is detached. The field's naming is unclear, and I'd want to check how it gets assigned.

The fix is to call `requestPermissions` on this fragment directly, so the instance that handles the click also receives the callback. I'll leave the codes, the permission arrays and the dialog-showing branches alone. I'm not switching to activity-level requests, because that would change how the results are delivered. Still to check: whether `schoollAndHomeFragment` is used elsewhere and can be removed. A test should confirm that granting permission for code 101 and code 102 reaches this fragment's handler and opens contacts and grade notify respectively.